A paged grid only loads its next page when the user's last visible item first arrives near the end. If a page comes in and still doesn't fill the screen, the grid stays near its end and never asks for more. The grid stalls until the user scrolls away and back. It should keep fetching pages while it remains near its end, so short pages don't strand the user.

Today loadMoreNearEnd runs a snapshotFlow that emits a boolean: whether the last visible index is within threshold items of the end of a non-empty list. After distinctUntilChanged and a filter on true, onLoadMore fires only on the false-to-true edge. When a page arrives that leaves the last item still within the threshold, the boolean stays true and nothing is emitted. The same happens when placeholders are replaced and the count changes, so paging stops. With a small page size this is easy to hit.

My fix is to emit the total count while near the end and -1 otherwise. distinctUntilChanged then lets a new count through while the grid stays near the end, and the filter keeps only non-negative values. This keeps the once-per-arrival behaviour and avoids firing on every scroll frame, which dropping distinctUntilChanged would not. A count that shrinks while near the end also re-fires. Duplicate fetches should probably still be blocked by callers guarding on hasMore and isLoading, as ContainerGrid's loadNextPage does. I'll update the KDoc. A test with a page size of one should show a view-all grid, and a grid-only page, loading past their first item.